The volume setup task routes a failure from its question dialog through a one-line wrapper method whose only job is to forward to the normal failure handler. It adds indirection and an extra import for nothing. Failures should reach the standard handler directly, with no change in behaviour.

In SetUpNewVolumeTask, the second ActionListener attached to the question calls taskFailed2(null). That protected method takes a ResultEvent and does nothing except pass it to taskFailed. Its own comment says it hands the event straight through, so it adds no logic. It is the only reason the ResultEvent import is there. I will make the listener call taskFailed(null) directly, delete the wrapper, and drop the import. The failure path then stays the same: null reaches taskFailed exactly as before.

Because taskFailed2 is protected, a subclass could probably override or call it. I will search the project for other references before deleting it, and any I find have to move to taskFailed. ResultListener is still imported, so only ResultEvent goes. A test should confirm that choosing the negative answer on the question still ends up in taskFailed with a null event and marks the task as failed.